Collections and map features edited on the device never reach the server. The upload workers have no way to read what is stored locally for an item. They need to build the request body the server accepts for a stored collection or map feature, including the feature's geometry, so local edits sync.

Today StoreHolder can delete a local collection or map feature by id and can keep the server's copy via storeCollection. It has nothing that reads a stored item back in the shape the server takes. The collection and map feature upload workers get only an id from the queued action, so they cannot build a create or update request. I'll add three reads: collectionBody, mapFeatureBody, and mapFeatureGeometry. The geometry is kept separate from the feature body because the map feature worker uploads it first, as GeoJSON text, to an endpoint the server hands out. It then sets assetGeometryUrl on the body, keeping the existing URL when nothing is uploaded.

The two body reads return null when nothing is stored, and the workers treat that as a permanent failure, not a retry. A null geometry means "no geometry" and must not be read as an error. The body's version being null is what picks create over update, so the store implementation has to leave version null for items the server has never had. The StoreHolder implementations and any fakes still need these methods. A test should confirm that a missing item gives null, that version maps correctly, and that a feature with no geometry yields null geometry.